The view models in this codebase do not agree on what they take as their first constructor argument. BasketViewModel expects an app.core.ScreenContext. Its siblings each use something else: a J0_2, a ScreenState, or a ViewModelParams. Meanwhile the shared order screen state is moving onto app.dispatch.ViewModel.

The basket screen should accept the same screen view-model type as the other view models. Its request code should also use the project's current null-check helper and result observer instead of the older rx internals. That keeps the basket compiling and wired the same way as the rest of the screens.

BasketViewModel currently takes a ScreenContext and passes it straight to BaseViewModel's constructor. It does nothing else with it. OrderScreenState, which groups the order screen's sub-states, is being rebased from app.core.ScreenContext onto app.dispatch.ViewModel. AddressSelectionViewModel, CheckinBillPaymentViewModel and ProfileSettingsViewModel are all moving to that same type. Keeping ScreenContext here would leave the basket as the odd one out. It would probably also stop it lining up with what BaseViewModel and the factories now pass in.

The fix is to change the constructor parameter type to app.dispatch.ViewModel. I'll keep the parameter name so the call site and the comment about factory assignment still read correctly.

The request-building method also leans on two rx-internal classes. It uses rx.internal.Preconditions for the null check on the sources list, and rx.observers.ConsumerObserver to subscribe with the success and error callbacks. The submitObserver field is typed as ConsumerObserver too.

I'll swap these for helpers.ObjectHelper and observers.ResultObserver, and retype the field to match. I still need to confirm that ResultObserver takes the same (onSuccess, onError) pair and dispatches it the same way.

The existing comment says the check rejects only a null list and lets an empty list through to ConcatSource. That behaviour has to hold after the swap. I'm assuming ObjectHelper.requireNonNull keeps the same null-only semantics and the "sources is null" message, and I'll check that rather than trust the name. ConcatSource, FlatMapSingle and the scheduler calls stay as they are.

Other files need to follow. Anything that assigns submitObserver, and the factory that constructs BasketViewModel, need a look.

A test should construct the basket view model with an app.dispatch.ViewModel instance. It should show that an empty item list still reaches the callback path rather than throwing, and that a null source list still fails with "sources is null". It should also check that onSuccess and onError fire through the new observer exactly as before.